In a comment item, tapping a link or other clickable span inside the comment body does nothing, because the text view does not route touches to those spans. Clickable parts of the comment text, such as user names or links, should respond when tapped so readers can follow them.

The comment binding builds a SpannableStringBuilder, colors parts with ForegroundColorSpan (the trailing part in #FF828282), and assigns it to the contentText TextView. A plain TextView ignores touches on any ClickableSpan in that text. Nothing gets dispatched to the spans unless the view's movementMethod handles touch, so taps on links or names probably fall through today. I intend to set LinkMovementMethod.getInstance() on contentText right before setting the text. Using the shared instance avoids allocating per bind, and it fits a view that is rebound over and over.

A click listener on contentText would take the whole tap and fight with span clicks. So I clear it with setOnClickListener(null) before installing the movement method. Whether any code still counts on a whole-text click to open the comment still needs a look. A test should check that tapping a clickable span fires its handler. It should also check that tapping plain text no longer triggers a listener left over from an earlier bind.